PlayerState puts redundant explicit casts on its literal zero assignments. These are `(short)0` for `huTile` and `(byte) 0` for the byte counters in the constructor. The casts add noise and make the class look odd next to the rest of the cleaned-up code. The zero values should read as plain literals, with no change in behaviour.

Today `huTile` is initialized with a `(short)0` cast. The constructor resets each counter with a `(byte) 0` cast whenever its list is null. The counters are `handCount`, `discardsSize`, `pongCount`, `kongCount`, `chowCount`, `hiddenKongCount` and `exposedKongCount`, and each is paired with a freshly allocated `ArrayList` of a given capacity. The casts are unnecessary. Java narrows a constant int expression to byte or short on assignment when the value fits, and zero always fits. So dropping the casts produces identical bytecode and identical values. I keep the null checks, the ArrayList capacities and the field declarations exactly as they are. This is purely a readability cleanup.

The only thing to confirm is that each counter really is declared as byte or short and not something like a boxed Byte. Implicit narrowing followed by boxing also applies to a Byte or Short field, so a bare literal would still compile there. The compiler will check each assignment, so a clean build is the real check. Existing tests covering a fresh PlayerState having zero counts and empty lists should pass unchanged. The other files touched in the same sweep probably get the same treatment.